Every test class that needs the local preview picture host (the editor frame, effect and sticker tests, and the sticker shop test) starts it through a shared helper and then stops it itself. Each class also resets the file host address by hand in its own cleanup. That teardown is copied four times and is easy to get wrong or forget, which would leave a server running or the downloader pointing at a dead port for later tests. The host should come up before each test and be cleaned up after it without each class repeating that work.

Right now the shared helper `previews()` in EditorActivityTest builds an 8×8 green PNG and starts an `HttpServer` on 127.0.0.1 with port 0. It points `FileDownloader.fileHost` at that server and hands the server back. Each caller keeps the server in a field and starts it from a `@Before`. Each one then has to stop it and set `fileHost` back to "https://files.example/" in an `@After`. EditorFrameTest and EditorEffectTest have a dedicated before/after pair for this. EditorStickersTest and StickerShopTest mix it into setup and teardown methods that also do other work. The start and the stop live in different places, and the reset address is written out at every call site.

I want `previews()` to return a JUnit `ExternalResource` whose `before()` builds the picture, starts the server and sets `fileHost`. Its `after()` stops the server and restores the address. Each test class then declares it as a public final `@Rule` field. I'm choosing a rule over keeping the helper and moving only the stop into a second static helper. With a rule, setup and teardown are paired in one object, and JUnit runs `after()` even when the test fails. The `throws Exception` moves from the factory into `before()`, so declaring the rule field compiles without any checks at the call site.

The callers need their previews fields, the start calls, the stop calls and the fileHost resets deleted. Any `HttpServer` import that becomes unused also goes, though StickerShopTest still uses `HttpServer` for its own catalogue server. Rules wrap `@Before`/`@After`, so the host exists before setups such as StickerShopTest's catalogue setup run, and it outlives those teardowns. The existing tests should still load green previews. After a test, `fileHost` should be back to the default.